The Robolectric UI tests each have their own helpers for tapping the screen and waiting for a game mode. They behave differently. The arcade test taps over and over until the mode changes. The pause test only waits for the menu's opening state to clear. The story test checks that the screen is still before it taps, but not after it arrives. Other tests borrow the story test's helpers. The result is flaky, hard-to-compare navigation. I want one shared way to tap, wait for a mode and wait for the screen to settle, used the same way by every UI test.

Right now `StoryTest` holds three static helpers. `tap` sends a "tap x y" step. `until` polls a `BooleanSupplier` every 20 ms for up to 8000 ms. `go` first waits until `X.canvas.menuState != 1 && X.canvas.menuAnimOffs == 0`, then taps, then waits up to 5000 ms for the mode. `EndingTest` and `StoryRulesTest` reach into `StoryTest` for these. `PauseTest` has its own three-argument `tap` and an `at` helper. `at` waits up to 30000 ms for the mode, then up to 200 × 50 ms while `menuState == 1`, then asserts the mode; it never looks at `menuAnimOffs`. `ArcadeTest.go` takes a string of coordinates and re-taps up to 20 times, giving each tap 1000 ms to reach the mode.

These three ways of moving between screens disagree on the one thing that matters, which is whether a menu accepts input. Taps are ignored while a menu slides. `StoryTest.go` guards the tap but returns as soon as the mode is reached, mid-animation. The next helper call happens to cover that by waiting again. Code that asserts or acts directly after `go` does not get that cover. `PauseTest` waits only for `menuState`, so an offset still animating can swallow the next tap.

I'd rather not copy `ArcadeTest`'s retry loop. Re-tapping until the mode changes probably risks a late-accepted tap landing on the screen that follows, which could trigger a second action. It also hides real timing problems. Waiting for stillness is deterministic. So the shared helpers in `Play` wait for the screen to be still, tap once, then wait for the mode with `PauseTest`'s 30000 ms budget and a message naming the expected and current mode. Then they wait for stillness again. That last part is split out as a separate "arrive at mode" step so `PauseTest` can use it right after start. `until(BooleanSupplier)` and the plain `tap` move alongside it, keeping the 8000 ms / 20 ms polling. `Play` needs imports for `assertTrue` and `BooleanSupplier`.

Every caller then changes. `StoryTest` drops its helpers and calls `Play` throughout, including in `ready` and `shoot`. It keeps `startLevel` and its tap-then-retap fallback, because a map tap first selects and only a second one opens. The map arrow taps stay plain taps checked through `iScreenCounter`. `PauseTest` loses `tap`/`at` and its now-unused `assertEquals` import. `ArcadeTest` passes integer coordinates. `EndingTest` and `StoryRulesTest` switch from `StoryTest.go/tap/until` to `Play`, but still use `StoryTest.startLevel`, `ready` and `shoot`. I still need to check whether `StoryTest` keeps using `X` after the move, or whether its import goes stale.

Edge cases: `go` into play mode 18, or into pause and result screens, now also waits for `menuState`/`menuAnimOffs` to settle after arriving. I'm assuming those values come to rest on non-menu screens, and that needs a look. If they never settle, the assertion fails after 8000 ms instead of hanging. The longer mode timeout means a real failure takes up to 30 s to surface, which is acceptable for these tests. The extra stillness check before each tap is redundant after a previous `go`, but harmless.

No new test is needed. The existing flows in `StoryTest`, `PauseTest`, `ArcadeTest`, `EndingTest` and `StoryRulesTest` now exercise the shared helpers. They should pass unchanged in intent, with no tap ever sent while a menu is sliding. On a mode failure, the report should name the expected mode and the mode actually reached.